StatusViewHandler refers to opaque aliases, ad.I_2 and od.a_2, where it means Kotlin's Unit and Function0. Its three @BindView fields also carry no view ids. That makes the class hard to read, and it does not line up with the Kotlin callers that pass plain () -> Unit lambdas. The class should use the real Kotlin types and state which view each field binds to.

Right now StatusAction has a constructor taking od.a_2<I_2>. The private runAction helper invokes that callback and returns I_2.a. The import ad.I_2 gives no clue to what these are. Going by how Kotlin callers such as StatusViewErrorHandler treat onClickAction, they are almost certainly Function0 and Unit, so I'll switch to kotlin.jvm.functions.Function0<Unit> and return Unit.INSTANCE. The Callable wrapper stays as it is, so onClick still treats every action the same way. The @BindView annotations on statusDesc, statusAction and statusIcon have no arguments. I'll give them R.id.status_desc, R.id.status_action and R.id.status_icon. Those are the ids the generated StatusViewHandler_ViewBinding already uses with findRequiredViewAsType, so behaviour is unchanged.

The same renaming has to be carried through the other users in one pass: StatusViewErrorHandler, SearchResultsFragment and SearchPresenter. Otherwise the signatures won't match and the constructor calls stop compiling. A test should build a StatusAction from a Function0 lambda, trigger its callback, and check that the lambda ran and that Unit.INSTANCE came back. It should also confirm that the bound views resolve against a layout.